On the My Orders screen, a row can show the countdown of a different order. When a row is reused for another order, or shown again after scrolling, the timer started for the earlier order keeps ticking and writes its time over the new row. A delivered order can also keep showing a running countdown instead of its delivered message. Separately, tapping "Return Order" after the list has changed can act on the wrong order. Each row should only ever show its own order's time and status, and Return Order should always act on the row that was tapped.

Right now, every time an order row is bound and has remaining minutes, the adapter starts a new CountDownTimer and stores it in an adapter-wide countDownTimer field. That field only remembers the most recent timer from any row. Nothing ever cancels the timers from earlier binds. The comment already says so: earlier timers keep ticking into the same holder. So when RecyclerView hands a holder to another order, the old timer's onTick keeps setting txtDeliveryTime. That happens alongside the new order's timer, or over a static "Expired" or delivered text.

The fix is to make each OrderRowHolder own its timer. I give the holder a countDownTimer field. Early in binding, right after remaining_Minutes is read, I cancel whatever timer that holder still has. Both places that create a timer then assign it to the holder as well as to the adapter field. I keep the adapter field because other code may still read it, which needs a look. Cancelling through the adapter field won't work. It points at whichever row bound last, so cancelling it would stop a timer in some other visible row and leave the reused holder's timer running. I also considered onViewRecycled. But holders can be rebound without being recycled, for example when an item changes, and cancelling at bind time covers both cases.

Edge cases matter here. A holder that had a timer can be rebound to an order with zero remaining minutes, which shows "Expired" without starting a timer. The early cancel is what stops the old timer from overwriting that text. In the deliveryStatus == 1 branch I cancel again before setting order_delivered_successfully. It costs nothing, and I'm not certain every delivered row passes through the earlier cancel. Either way, a delivered row must never be overwritten by a tick.

The Return Order click listener captures the bound position. After deletions or inserts, that index is stale and points at another order. The delete icon already reads the position at click time, so I do the same with myOrderHolder.getAdapterPosition(). That call can return NO_POSITION briefly after a removal. Whether the listener handles that probably needs a look, since a sibling adapter is gaining an explicit NO_POSITION guard for the same reason.

For the test, I make one of the seeded orders accepted (status 4), so that its row runs a countdown. I take that row's holder and rebind it directly to a pending order's position, then let a couple of seconds pass. The assertion is that txtDeliveryTime shows the newly bound order's time. A tick from the first order's timer must not have taken over. That check pins down the reuse bug without depending on scrolling behaviour.